The smart card watcher has to work with the reworked card reader layer. Reader APIs and card classes were renamed: presence is now a card-present query, the reader is named by its description, and the corporate card classes have new names. The watcher also needs a way to wake threads blocked waiting for a card, and a way to switch to another reader when asked to.

In pollCards the watcher asks reader.isPresent(), and when the search finds a reader it logs reader.getName(). The reader layer now sits on a CardReader base class with CT-API readers that override isCardPresent() and report getDescription(), so both calls have to follow. The factory that maps card IDs to sessions still builds SiemensCard for 1024L and SiemensCard2 for 8388608L. Those classes are renamed to EmployeeCard and LegacyEmployeeCard, and the session code already uses EmployeeCard when it reads the token label. I am only renaming here; the ID values and their order stay as they are. isCardPresent can throw SecPkiException, and pollCards already declares that.

I also need two callbacks. notifyListener is synchronized and calls notifyAll, so anything blocked in waitForCard or restartSearch rechecks noReader and reader under the same lock. onTryOtherReader just calls closeReader. I don't want a second path that picks a reader itself, because the search thread already opens the next reader of its search state once the current one is closed. A test should remove a card and check that pollCards reports it gone. It should also call onTryOtherReader and check that the next reader in the search order gets opened.